The menu animation runnable that slides the channel grid and player in and out still goes through opaque wrapper types for constraint layouts and list item holders, and through a cryptically named lookup on the channel grid. Nobody can tell what it does without digging elsewhere. It should use the standard AndroidX ConstraintLayout and RecyclerView APIs directly. Focus handling and the guideline-driven slide animation must behave exactly as they do today.

Today the runnable branches on a mode. In the branch that shows the grid, it picks an index, looks up the holder at that position through channelGrid.F(index), and requests focus on its itemView if one exists. It then hides topBar and builds a LayoutConstraints copied from rootLayout. It sets the channel_grid guideline to 0.0 and player_holder to 0.3, then begins a delayed transition on rootLayout. Case 0 does the reverse: topBar becomes visible and the percents are -0.3 and 0.0. The wrappers mirror AndroidX one to one. LayoutConstraints with copyFrom matches ConstraintSet with clone, ItemHolder matches RecyclerView.ViewHolder, and F is findViewHolderForAdapterPosition. So I'm swapping the imports and calls rather than adding a new abstraction or keeping thin adapters around.

Sibling classes like FocusRequester, IconViewHolder and ChoiceOptions are moving to the same AndroidX names. This keeps the codebase consistent. I need to confirm that channelGrid really is a RecyclerView and rootLayout a ConstraintLayout, or the new calls won't compile. The null check on the holder has to stay, because a position that isn't laid out yet returns null. A test should pin down the guideline percents for each branch, the topBar visibility, and that focus lands on the holder at the chosen index when it exists and nothing crashes when it doesn't.